In ActivityWorksAdapter, the capped star count that decides how many star icons show is held in a local named `type`. That name suggests a category, not a count, which makes the star visibility logic harder to read. Rename it so it says what it holds, with no change in behaviour.

The binding code takes `item.getStars()` and caps it at 5. It keeps the result in a local called `type`, then shows `star_one` through `star_five` when that value is greater than 0, 1, 2, 3 and 4. The comment above already explains the rule: seven stars show five icons, three show the first three, and zero or less shows none. The variable name works against that comment, because "type" reads like a kind or a view type, which in an adapter is especially misleading. I rename it to `stars` and leave the capping expression and every comparison exactly as they are. I could rewrite the cap with `Math.min` or replace the five calls with a loop, but that would widen a readability fix into a logic change, so I don't.

The variable is local to this method, so nothing else needs to change. A test, if one is wanted, should pin down that behaviour is unchanged. Inputs of 7, 5, 3, 0 and a negative value should show five, five, three, none and none of the icons respectively.